Several checks read config or gamerule values through odd constructions such as `Boolean.valueOf("true")` or `Boolean.valueOf(true).booleanValue()`. These are hard to read and look like mistakes. They should be written plainly, and the menu and the permission checks must behave exactly as they do now.

The gamerule menu decides between green and red concrete for announceAdvancements by comparing `world.getGameRuleValue(GameRule.ANNOUNCE_ADVANCEMENTS)` with `==` against `Boolean.valueOf("true")`. That parses a string on every build only to get the cached `Boolean.TRUE`. Comparing against `Boolean.TRUE` directly gives the same reference, so the result does not change. If the gamerule value comes back null, the comparison is still false and red is shown, as before. I could use `Boolean.TRUE.equals(...)` instead, but I'm keeping the same identity comparison so this stays a pure readability cleanup with no change in behavior.

The sit listener and the hat and head commands have the same problem with primitives. `getBoolean(...)` returns a boolean that is compared against `Boolean.valueOf(true).booleanValue()`, which is simply `true`, so I write `== true`. A quick manual check should confirm that toggling announceAdvancements still flips the menu item's colour. It should also confirm that the PermissionNeeded settings still gate sit, hat and head.